Once shutdown of the MqRwSessionAllocator has begun, a caller can still queue a wait context and then block forever, since nothing will service it. A session returned during shutdown can also end up back on the free list after it was drained. Both paths should respect shutdown so nothing hangs or leaks.

Under `lock`, the wait path checks whether `pendingOps` already holds `waitCtx` and, if not, adds it, so each queued entry matches one addRef. It never looks at `running`. If `stop()` has already started and drained the queues, the context gets queued after the drain. The caller then waits on something no one will ever signal. Likewise, `freeSession` appends the session to `freeSessions` after an earlier check. Because `stop()` may have drained the lists since that check, a session can be parked in a list that is never cleaned up again.

The fix is to re-check `running` inside the same synchronized block that does the mutation, since only that excludes `stop()`. In the wait path, when not running, I throw `TransactionAbortedException` before touching `pendingOps`. That way no addRef or queue entry is left dangling, and the caller gets an error instead of a wait. In `freeSession`, I skip the `addLast` when not running. I still need to confirm the session is released some other way in that case. Tests should run `stop()` concurrently with both paths and check that no waiter hangs and that `freeSessions` stays empty after stop.